Screens built on BaseActivity, such as MyAddressActivity, cannot set a plain title without also giving a right-hand title. They also cannot toggle the loading view without passing a message. Callers want the short forms, with the defaults applied: an empty right title and the standard "loading" text.

BaseActivity already has initTitleBar$default and setLoadingView$default, which fill in defaults from a mask. initTitleBar$default substitutes "" for the title or right title. setLoadingView$default falls back to getString(R.string.loading) for the message. The full-argument versions exist, but nothing public calls these helpers with a shorter argument list. So callers such as MyAddressActivity, which want initTitleBar(title) and setLoadingView(show, loadingProgress), have no matching overloads. That is probably why that activity used other names.

I'll add two final overloads that delegate to the existing $default helpers. Mask 2 skips the right title, and mask 4 skips the message, so the default logic stays in one place instead of repeating the "" or the string lookup. MyAddressActivity then switches to initTitleBar and setLoadingView. A test should check that the one-argument title call leaves the right title empty, and that the two-argument loading call shows the R.string.loading text.